The app component no longer matches the injectors that read from it. The details, main activity and other member injectors ask the component for an error repository provider and a subscription repository. The component has no fields by those names: it exposes the same two bindings as `localSettingsProvider` and `playbackRepositoryProvider`. As a result the injection code does not build, and the component's names hide what the bindings really hand out. The wanted outcome is a component whose public provider names match what the injectors request. Every view model factory and repository must keep receiving exactly the same binding objects as today.

Today the component holds a scoped binding built as `DoubleCheck.provider(new SwitchingProvider(localStorageProvider, 17))` and stores it in `localSettingsProvider`. It holds a second one built from `RepositoryFactory(apiClientProvider, localSettingsProvider, 4)` and stores it in `playbackRepositoryProvider`. The first is passed into the content repository factory, the login, details, player and TV guide `MultiProvider`/factory constructors, and the profile view model factory. The second goes into the details and player view model factories.

The injectors already describe these bindings differently. `MainActivityMembersInjector` reads `component.errorRepositoryProvider` and casts the result to `ErrorRepository`. `DetailsViewInjector` reads `component.subscriptionRepository` and casts to `SubscriptionRepositoryImpl`, and it also wants the error repository. The injectors and the component disagree on names, so the code cannot compile. The casts suggest the "local settings" binding probably yields the error repository and the "playback" binding the subscription repository. I still want to confirm that `SwitchingProvider` case 17 and `RepositoryFactory` case 4 really build those types before relying on the names.

I could instead point the injectors at the existing component names. I prefer to rename the component fields. The injectors carry the type information through their casts, and a field called `localSettingsProvider` that hands out an `ErrorRepository` would keep misleading anyone reading the factory wiring. So `localSettingsProvider` becomes `errorRepositoryProvider` and `playbackRepositoryProvider` becomes `subscriptionRepository`. The second name drops the `Provider` suffix that its neighbours use. That is inconsistent, but it is what the details injector already asks for, and matching it avoids touching that file again.

Every read site inside the component has to change with the declarations. That means the content repository factory, the login view model `MultiProvider`, and the `RepositoryFactory` that builds the subscription binding itself. It also covers the details, player, profile and TV guide factories. The comment above the factories warns that argument order alone matches each binding to its constructor slot, and that a reorder still compiles. So I rename strictly in place and keep every argument in its existing position. In the details factory the order must stay session, error, downloads store, subscription. In the player factory, content then error then subscription. The construction itself, including the `DoubleCheck` scoping and the switch indices, stays as it is.

The same round of injector edits also reads names I do not touch here: `appStateProvider`, `deviceStorageProvider`, `coreModule`, `homeRepositoryProvider` and `contentRepositoryProvider`. The last two already exist in this component. The other three still need a look to make sure the component declares them, or the build will stay broken for a different reason. Any other code in the project that still reads `localSettingsProvider` or `playbackRepositoryProvider` also has to move to the new names.

A test should pin down that the main activity and the details fragment receive the same `ErrorRepository` instance, since the binding is `DoubleCheck`-scoped. It should check that the details fragment's `subscriptionRepository` cast to `SubscriptionRepositoryImpl` succeeds. It should also check that the details and player view models still get the error and subscription repositories in the right constructor slots. Swapping those two arguments would compile, so a test that looks at which instance lands where is the only thing that catches it.